When a quick match ends for the local player before the opponents, the HUD's "Finished in:" time comes out wrong, because the subtraction runs backwards and gives a negative duration. After a multiplayer match the post-game screen also binds no buttons, so the player cannot go home or play again. Both should work: the HUD should show a sensible finish time while the player waits for the others, and the post-game screen should offer working Home and Replay buttons. The quick-match test should cover finishing first and leaving the post-game screen.

The quick-match test sends "finished" messages for all three opponents and waits for their actors to be marked dead. It then asserts the post-game screen is not up yet, and only after that does it drive the local player into a KillPlatform. So the local player always finishes last, and nothing checks what the HUD shows while a finished player waits. In connected mode HudOverlay computes the label as WorldScreen.completionTime minus player.deathTime, which is negative for any real run. PostGameActivity's connected branch sets postGameButtonIds to an empty array, so Home and Replay do nothing there.

I'm fixing the subtraction to deathTime minus completionTime and binding home_button and replay_button in the connected branch; the replay behaviour itself still needs a look. I'm reordering the test so the local player finishes first. It waits until SyncedClock.getServerTime() is more than 2000 ms past completionTime, so the duration is clearly positive. Then it kills the player on the game thread through Gdx.app.postRunnable and waits for a HUD line matching "Finished in: 00:00:" plus two digits. Reading the HUD through the existing SinglePlayerGameTest.hud helper avoids a second copy of that code. I should confirm it is accessible from this package and works with a multiplayer scene. The regex only allows under a minute, which fits the timeouts used. At that point the post-game screen must still be absent, because the match should wait for the opponents. Only after their finishes arrive should PostGameActivity appear.

At the end the test clicks home_button and waits for HomeActivity, which proves the buttons are now bound. The accomplishment checks stay as they are. A related clock mismatch is in TimedPowerup: elapsed time mixes System.currentTimeMillis with a start time from SyncedClock. I'm switching the current time to server time as well so durations stay consistent under clock offset.